The port validation logic is hard to follow because the flag it relies on says the opposite of what it holds. It is true when binding to the port succeeded, meaning the port is free. The flag should be named for what it means, with validation behaviour unchanged, so later edits don't invert the check by mistake.

In validatePort, I try to open a ServerSocket on the given port and host. If that succeeds and getLocalPort() is positive, the flag portInUse becomes true. Any exception leaves it false. The later check treats !portInUse as the problem case, sets Status.WARNING and, for HTTP ports, calls checkHTTPPort. So the logic is correct, but the name is inverted: "in use" actually means "we could bind, so it is free." Anyone reading !portInUse would assume it means the port is available, which is the opposite.

The smallest fix is a rename to portFree at the declaration, the assignment and the condition. I am not changing how the value is computed or what it triggers. Flipping the value and the condition together would do the same thing but touch more logic, so a pure rename is cleaner. Because the rename stays inside this method, no other file should be affected. A test should confirm two things. First, binding to a free port leaves the status OK. Second, a port that is already bound yields WARNING and, for HTTP ports, reaches checkHTTPPort.